When a monster id in the boss attack range is missing, queueMonsterAttacks logs it but retries the same id instead of moving on. One missing id then leaves the attack power and range lists short, and later entries no longer line up with their ids. Each requested slot should get an entry, so positions stay predictable.

Right now, in queueMonsterAttacks, j only increments inside the successful-lookup branch. A null from getMonster(j) logs and loops again on the same j. With i = 3 and id j missing, that gives three log lines and nothing queued, so attackPowers and attackRanges come up short. Whatever reads them by position, and the 10002/10003 entries appended after the i entries, end up at the wrong index. Just skipping the missing id and advancing would still leave a short list. So a missing id should instead add defaultAttackPower and defaultAttackRange as strings and still increment j. Both lists then grow by exactly i, and later ids keep their slots. The log message stays.

BossBase and BossMonster have the same loop, so they need the same fix. BossMonster probably relies on type t reading entry t - 1. A test should cover a missing id in the middle of the range: both lists should have size i, the missing slot should hold the defaults, and the neighbours should hold their own data.